When a CSI_IM_Config_r11 instance is cleared and reused, mV2ExtPresent keeps its old value while all the other fields are reset. A later decode or encode can then wrongly treat the version-2 extension as present. Clearing should fully reset the object, extension flag included.

The class has a clear-style method that nulls resourceConfig_r11, subframeConfig_r11, interferenceMeasRestriction_r13 and extElem1, but it does not touch mV2ExtPresent. The field comment says decode sets it, and only when the first extension bit is set. So decode probably only ever sets it to true and never false. If a reused object once decoded a message with the extension, the flag stays true after clear. The next message without the extension then looks like it has one.

The simplest fix is to set mV2ExtPresent to false in the same reset method as the other fields. That is cheaper than making decode always assign the flag, and it keeps the reset in one place. I'll also tighten the comment to say decode only sets it true, so readers know the reset has to clear it. A test should decode a message with the extension bit set, clear the object, decode one without the extension, and check that mV2ExtPresent is false.